When fire is pressed on the scene canvas, the scene's world, 3D graphics, font and area images are cleared right away. The render loop may still be mid-frame and use them, which can fail. The canvas should finish its current frame cleanly and only then release that memory for the next screen.

Today the key handler sets `stopped = true` to end the render loop after its current frame. It then immediately nulls `world`, `graphics3D`, `font`, `currentImage` and the three area images, and calls `System.gc()`. The render loop runs on its own thread in `run()`, so a frame that is already in progress can still reach those fields after they are nulled. That is a race, and it probably shows up as a NullPointerException partway through a frame.

The fix is to keep the input side to its one job, raising the `stopped` flag, and do the clearing at the end of `run()`, after the loop and its sleep/interrupt handling exit. That way the only thread that uses these resources is also the one that drops them. I'll reword the handler's comment to say this. `System.gc()` stays in the handler and may now run before the references are gone; that's acceptable as a hint. A test should press fire during rendering and confirm no frame fails and the fields end up null once `run()` returns.